MultiRoleAdapter still has several parameters with meaningless single-letter names: the Boolean passed to the secondary constructor is `z`, the argument to `accept` is `o`, and the path given to `buildFetcher` is `s`. Anyone reading the class, or seeing the parameter names in IDE hints and call sites, has to trace each one to learn what it means. Please give these parameters descriptive names that reflect their role, and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the secondary constructor takes `z: Boolean` and passes it straight into `ConcurrencyLimiter(this, z)` as the delegate. From its use there, the flag is probably a reentrancy switch for the limiter, so `reentrant` is the honest name. `accept(o: Any)` switches on `kind` and casts `o` to whatever each branch expects: a `ViewEvent`, a `String` for the terms URL preference, an organization/selection pair, or an `OrganizationType` in the fallback branch. The object is just the consumed value, so `value` fits. `buildFetcher(manager, s)` forwards `s` to `StreamAssetPathFetcher`, where it is an asset path, so `path` is clear.

I am only renaming, not reworking the dispatch, even though the `when (kind)` with unchecked casts invites a larger refactor. That would change behaviour and risk, and it is not what is asked. The comment above the `when` refers to "the type of o", so it has to be reworded to talk about the value, or it will point at a name that no longer exists. Every use of `o` inside the branches, including the destructured pair and the `OrganizationType` fallback, must be renamed together. A missed one would not compile, so the compiler catches gaps. Parameter names on overrides of `accept` and `buildFetcher` can differ from the interface declarations. Kotlin may warn about the mismatch when named arguments are used, so I should check whether any caller passes these by name. The constructor parameter could matter to named-argument callers as well, so I will search for `z =` uses.

No test is needed for the logic itself. If anything, existing tests for each `kind` branch and the fetcher should keep passing unchanged, which confirms the rename is purely cosmetic.